The input panel binding class, like the other view-binding classes across the message, mirror, mine and filepicker modules, implements an unclearly named interface `m3.a_2` and looks up child views through an equally opaque helper, `d5.a_2.g`. Nobody can tell from the code what contract these bindings satisfy or how views are found. The bindings should use the standard AndroidX view-binding contract and lookup so they are readable and interoperable with ordinary binding-consuming code.

Today `ConversationInputPanelBinding` declares `implements m3.a_2`. Inside bind, in the `missingId` block, it assigns `id` before each lookup and calls `d5.a_2.g(rootView, id)`. That finds the `EmojiPanelView` for `R.id.emoji_panel_view` and the plain `View` for `R.id.include_input`. Each result is null-checked and breaks out on failure. The shape is the usual generated-binding pattern. The interface and helper names say nothing, though, so I want the code to say what it means: `ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup. Both come from androidx.viewbinding. I'm assuming `d5.a_2.g` really is a child-by-id lookup with null on a miss, since the null checks rely on that. I should still confirm it behaves the same before I swap it.

I'll change only the interface and the lookup calls. The casts, the null checks, the `missingId` break and the separate binding of the include stay as they are, so failure reporting still names the right id. The same substitution is needed in the other binding classes that use these names. The androidx.viewbinding dependency has to be available in every module that gets the change. A test should bind a valid layout and get non-null fields. It should also bind a layout that is missing `emoji_panel_view` or `include_input` and check that the error names that id.